The `height` field on the layout `Placement` actually holds the quarter-note spacing: it comes from AppSettings.quarterNoteSpace and is written out as `<qn>`. Calling it "height" invites confusion with staffHeight and has already produced misleading local names. It should be named for what it holds, with no change in behaviour.

In the PDF exporter, the scaled placement copies `layout.height` times 0.75. Later the exporter reads `placement.height` into a local called `layoutHeight` and passes that on as the vertical layout value. The parser, NewSongActivity and DispatchTask store AppSettings.quarterNoteSpace into the field, and SongAdapter hands it to setQuarterNoteSpace. So the value is quarter-note spacing throughout, and the name `height` is simply wrong. StaffLayoutManager even calls its local `staffHeight`, which sits next to the real staffHeight field.

A comment or a getter would leave the misleading name in place, so I am renaming the field in Placement itself. That means touching its copy constructor, Score's copies, the `<qn>` serialization, the clamp in Score, the parser, NewSongActivity, DispatchTask, SongDetailActivity, UIMusicStaff and StaffLayoutManager. Placement is Serializable, so a renamed field probably won't restore from older serialized objects; that still needs a look.

The PDF scaling factor of 0.75 stays the same. A test should check that a `<qn>` value survives an export/import round trip, and that PDF scaling still gives 0.75 times the quarter-note space.